The constants class that assembles the default BoundaryInfo, with its nested RobinInfo and RobinQuery, still calls a builder copy method named makeMutableCopy. The builders it uses, obtained through o(), no longer offer that name, so the class does not line up with the rest of the message-builder code. I want it to use the builder's current copy-before-write step so it compiles and keeps producing the same BoundaryInfo. The shared default instances must stay unmodified, and every field must keep its current value.

Today the code starts builders from RobinInfo.DEFAULT_INSTANCE.o(), RobinQuery.DEFAULT_INSTANCE.o() and a BoundaryInfo builder. Before each direct field write it checks instance.isMutable() and calls makeMutableCopy() when that is false. It then casts builder.instance and sets fields such as bitField, id and textCase, and adds the built query through ensureQueriesIsMutable. The logic is right, but the method name is wrong for these builders. Other call sites that get their builder through o(), such as MultiStepCoroutine and SuspendLambdaRunner, move to w() for the same guard. Call sites that use newBuilder() or createBuilder() move to copyOnWrite().

The builders here come from o(), so I follow that group and switch every guarded call to w(). The name is unclear on its face, but it is what the matching call sites use for this builder form. Picking copyOnWrite would be a guess that may not resolve for these builders. I leave the guards as they are. Some checks read a captured reference, queryMessage or boundaryMessage, instead of re-reading builder.instance. After an earlier copy, that captured reference may not be the builder's current instance. I keep those checks unchanged so behavior stays the same, and only the method call changes. There are six sites in this file and every one needs switching, or the file still fails to compile. Any build() calls elsewhere in the file probably need the same check, because sibling files move build() to t().

A test should build this constant and confirm the BoundaryInfo bit flags and the nested RobinQuery id "robin_query" come out as before. It should also confirm that RobinInfo.DEFAULT_INSTANCE and RobinQuery.DEFAULT_INSTANCE are unchanged afterward, which shows the copy still happens before any write.